The enum response adapters in the network type package compile against unclear packages like e2 and i2 and read values through a helper in an unrelated Google Play services internal class. They should rely directly on the Apollo runtime API so enum parsing is readable and maintainable.

Right now AppointmentStatus_ResponseAdapter implements a_2 from e2 and takes d and e from i2. To read, fromJson passes the reader, customScalarAdapters and two name strings to com.google.android.gms.common.internal.a_2.k, then feeds the result to AppointmentStatus.safeValueOf. To write, toJson calls writer.k with value.rawValue. Nothing in this adapter has any reason to depend on a Play services internal, and the single-letter names hide what each call does. The fix is to point the imports at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, read with reader.nextString()!!, and write with writer.value(rawValue). I keep the a_2, s_2, d and e aliases so the class header and method signatures stay as they are. DurationUnit, DocumentType, CallMedium, AssetSpec and the other enum adapters follow the same pattern and need the same edit.

nextString can return null, and !! then throws where the old helper's behaviour was unclear. I think that is acceptable for a non-null enum field, but nullable fields should still get a look to confirm a nullable wrapper handles null before this adapter runs. A test should round-trip every AppointmentStatus through toJson and fromJson to check that rawValue is both written and read back. A second test should feed in a string that matches no constant and check that the result is whatever safeValueOf returns for it.